The payment result callback passed to Engine.registerModule("payResult", ...) uses the parameter names s, s1 and s2. Nobody can tell which value is the result string, the plain text or the signature. Readable parameter names are wanted, with the "onPayFinish" payload left as it is, so maintainers can reason about it safely.

Today the anonymous CustomizedCallBack's run method takes (Context, String s, String s1, String s2). It copies s into "payResultStr", s1 into "Plain" and s2 into "Signature". It compares s against "fail" to choose code 1 with "支付失败" or code 0 with "支付成功". Those mappings already say what each argument means, so I'll rename them to payResult, plain and signature to match. Every use inside the body changes with them. Behaviour does not change: the same keys, the same "fail" check, the same messages.

A rename is enough here; reshaping the callback or the payload would break the JavaScript side that listens for "onPayFinish". The base class's permissionCheck parameters are also being renamed, to message and must. Neither needs any caller changes, since Java parameter names are not part of the override signature. A test should confirm that a "fail" result still gives code 1 and that the three strings still land under their keys.